The private helper in ServerEventHandler that works out the anvil renaming cost from an item's kill count has a misspelled name. The typo makes the code harder to read and to search. It should be spelled correctly, and the cost values must not change.

The anvil handler takes the weapon's kill count and passes it to a private static helper, costMultupler. It then sets the result as the event cost and sets the material cost to zero. The helper returns 30 at 1000 or more kills, 15 at 500 or more, 5 at 100 or more, and lower tiers follow further down. The only problem is the misspelled name. I rename it to costMultiplier and update the single call site in the same handler. The thresholds and return values stay exactly as they are.

The method is private, so nothing outside this class can refer to it. That means the rename should not break other code, though a quick search of the project for the old spelling is still worth doing in case a comment or doc mentions it. This is a pure rename, so no new test is strictly needed. If one exists or gets written, it should check that the tier boundaries at 100, 500 and 1000 kills still give 5, 15 and 30.